The pull-to-refresh widgets expose single-letter methods (`k()`, `p()`, `q()`, `a(...)`) next to their descriptive equivalents. Callers such as BaseTopicAty use the cryptic ones, which makes the code hard to read. The widgets should offer only the descriptive API, and every caller should use it.

In BaseTopicAty the list comes from `pullToRefreshList.k()` and the adapter is attached with `pullToRefreshList.a(topicAdapter)`. In the base classes each of these is a one-line forwarder: `k()` returns `refreshableView` exactly as `getRefreshableView()` does, and `a(ListAdapter)` calls `setAdapter`. Switching to `getRefreshableView()` and `setAdapter(...)` keeps behavior the same. The header is still added to the returned ListView, and it still sits at position 0.

I'm deleting the aliases (`k`, `p`, `q` and both overloads of `a`) rather than just marking them deprecated. Keeping them would let the confusing names creep back in. Deleting them also makes the compiler list every leftover caller. The callers known so far are SceneHistoryTopicListAty, UIDayWeatherChartAty and its test, but any other file that still uses an alias needs a look and will fail to build until it is moved over. No new test is needed. The existing tests, such as the check that `image_layout`'s parent equals `getRefreshableView()`, should pass once their alias calls are renamed.